The notification service keeps misbehaving after it is stopped, and also while it is running. Once destroyed, it still reconnects every 15 seconds. When the server sends several lines at once, some are silently lost. After the server closes the channel, the reader spins instead of reconnecting. Notices should arrive reliably, and a stopped service should stay stopped.

In the stop path I call interrupt() on m_handler_thread, then stopSelf(). The handler's thread runs Looper.loop(), and an interrupt does not end that loop. So the posted 15 s checks keep firing after destroy and open a new connection. I need to quit the looper of m_handler, guarded for null. A test should show that after destroy and more than 15 s of idling, no new connection appears.

In the socket loop, a fresh BufferedReader is built on every pass. Any bytes that reader had read ahead are lost with it, so a burst like "OK\n" followed by two notices loses lines. I'll make one reader per connection, before the loop. When readLine() returns null, the loop now sleeps 2 s and goes round again, because isConnected() stays true even after the peer closes. I'll keep the sleep and then break, so the socket gets closed and the reconnect logic takes over. Probably that path needs a look, to confirm a reconnect follows without waiting on missed keep-alives. The test should check two acknowledgements for two notices in one burst, and a second accept after the server closes.